When a challenge with no requirements offers Pause, its detail dialog's info text shows the raw subtitle after the intro. This can come out as the literal word "null" instead of the challenge's start message. Users should see a readable start message naming the challenge, shown after the pause explanation.

After the block where the primary button becomes Pause, the dialog fills infoText. If challenge.getRequirements() is null, it renders infoTxt plus challenge.getSubtitle() through HtmlCompat.fromHtml. Otherwise it uses the checkpoint placeholder with the resolved name key. The subtitle is probably unset for many challenges, so string concatenation yields "null". Even when it is set, it is not the start message users should read. I'll swap getSubtitle() for the challenge's own buildStartMessage(). That keeps the message formatting in the challenge itself instead of rebuilding the localized string in the dialog. I'll keep the HTML rendering and the infoTxt prefix, and fix the nearby comment so it says start message.

The checkpoint branch stays as it is. A test should open a "Five trips" challenge that offers Pause. It should assert the long info text contains the pause message and the formatted start message with the name, and never contains "null".